PendingRunnableCallback, like many other classes in the codebase, uses the opaque optional type com.google.common.a.bb with its a() and b() methods. Readers cannot tell at a glance that these are presence checks and value reads. The code should use Guava's readable Optional API, with the behaviour left unchanged.

Right now a_ casts its argument to bb and clears presenter.pendingRunnableFuture first, whether the future succeeded or failed. Only then does it run the wrapped Runnable, and only when a() reports a value. The names bb, a() and b() hide what is going on. Other classes such as the getAssets overrides, LoadPlaceRunnable, CacheLoadCallback and TimelineFilter follow the same pattern. They all need to move together, because the producers they call return the same type. I am switching to com.google.common.base.Optional with isPresent() and get(), not wrapping bb in a helper. That is the plain mapping and keeps every call site readable.

The ordering matters and must stay. The field is nulled before the Runnable runs, so hide never detaches a callback whose task has already finished. An absent value must still clear the field and do nothing else. I still need to check that whatever completes this future now produces base.Optional, or the cast will fail at runtime. A test should pin down three things: the field is null both before and after the run, the Runnable runs exactly once when a value is present, and nothing runs when it is absent.